On the dashboard, the "active rides and rentals" section can come up empty. If its row is bound again to a different view holder, for example after scrolling or recycling, that holder never gets the rentals list. The section should always show the active rides and rentals, whichever holder it is bound to.

In the position-1 branch of the binding code, `activeRentalsAdapter` is created once. Only on that first bind does the holder's `recyclerView` get a `LinearLayoutManager` and the adapter. Every later bind only calls `notifyDataSetChanged()`. That works while the same holder keeps coming back. But if the row is rebound to a different or freshly created holder, its inner RecyclerView has no layout manager and no adapter, so nothing shows. The cause is that adapter creation and attaching it to the view are tied together.

I keep the single lazily created adapter, still built from the first `ridesLoans` list, and separate the attaching. After the create-or-notify step, I check whether `holder.recyclerView.adapter` is the same instance as `activeRentalsAdapter`. If it is not, I set a new `LinearLayoutManager` and then the adapter. A holder that already shows it gets no new layout manager, so its scroll state survives. A test should bind position 1 to two different holders and check that both end up with a layout manager and the shared adapter.